In the online store's search, the typed words are never sent, so every search returns the whole list for the category (hotels come back the same no matter what is entered). Results also seem to be placed relative to the wrong position. Tapping a restaurant in the results opens nothing, and the food screen's search icon leads to the general home search instead of the store search. Searches should honour the typed words and the user's position, restaurant results should open the restaurant's detail screen, and the food screen's search icon should open the store search scoped to restaurants near the user.

Right now `getOnlineStoreHotelData` builds its request from `HttpCustomParams.getOnlineStoreListHttpParams` with the page, `search_type` and the position, and nothing else. `mKeyWords` is filled from the search box but never reaches the request, so the server can't filter. The call also passes `la, lo` in that order. I think the helper's parameters are probably longitude then latitude, which would mean distances are computed from a swapped point. I'll confirm the signature, then pass `lo, la`. In `onItemClick`, the "RESTAURANT" branch is empty and the comment says so. Its `intent` stays null, so tapping a restaurant row does nothing.

To send the words, I could add a keyword parameter to `getOnlineStoreListHttpParams`. Other screens call that helper too, and I'd rather not touch them. Instead I'll build the `HttpParams` first, then put "KEY_WORD" into `getJsonObject()` and catch the `JSONException`. That limits the change to this screen. If the words are empty the server should treat them as no filter, though that is worth a check. For restaurants, the empty branch gets an intent for `OnlineMarketRestaurantActivity`. The shared code after the branch probably adds the id, the same way it does for the other types. I'll update the comment so it lists restaurants.

Several other places have to change with this. CateActivity's search icon should start this activity with SEARCH_TYPE "RESTAURANT" plus `la` and `lo`, and its import of HomeSearchActivity goes away. HomeSearchActivity should also route RESTAURANT rows to the restaurant screen. For tests, the hotel search for "酒店" should now return only the matching hotels, not the full set. A new restaurant test should go from CateActivity through the search icon, search "泉水", and show only the matching restaurant. It should cover the empty next page, and check that tapping the row opens the restaurant screen.